When the embedded web view opens a page, the first request goes out without the user's JwtToken cookie, so authenticated pages can load as logged out or fail on first load. The token cookie should already be present when the initial page request is made.

Right now the RNWebView setup logs the WebParamsBean, calls JSHookAop.loadUrl and then mWebView.loadUrl with webParams.getLoadurl(), and only after that reads the authorization from PreferencesHelper, derives the host with CommUtil.getHost and calls synCookies with "JwtToken=" plus the token. The load is started before the cookie is written, so the first request for the page probably goes out without it. The cookie only helps on later requests or reloads.

The simplest fix is ordering: compute authorization and baseUrl and sync the cookie first, then start the load. I keep synCookies as it is. Whether it flushes the cookie store synchronously still needs a look; if the write is asynchronous, the ordering alone may not be enough. Passing the token as a header on loadUrl would cover only the main request, not subresources, so the cookie stays. A test should check that the cookie for the host is set before loadUrl is called.